The betting screens misbehave in a few ways. When a market's game screen or a game opened from it (Single Pana, for example) is recreated, say after rotation, its tabs and fragments may lose the market they belong to: its id, name, bet limits and open/closed state. When the server answers a bet submission with an HTTP error, the progress dialog probably stays up and the player cannot try again. After deleting every row from an open game's list, the total and the Continue check need to behave sensibly. Players should never lose their market or get stuck on a spinner.

Today the market screen is launched with an intent carrying marketId, marketName, marketStatus, minBet and maxBet. GameCategoriesActivity builds three tabs from those extras, and each fragment (CategoriesGameFragment, OpenGameFragment, JantariFragment) seems to get its gameId, marketName and maxBet handed over at construction time. ReplaceActivity does the same for single games, driven by typeId, status and the market extras. On recreation the fragment manager restores the fragments through their no-argument path, so any value that was only set on the instance is probably gone. That would explain a Single Pana on a closed market that suddenly lets you pick Open, or a Jantari tab with no maximum bet. The fix belongs in the activities and fragments. My job in this test class is to pin the behaviour down.

To test recreation I need an ActivityController, because a plain start does not give me recreate(). So I split the existing openMarket helper: market() builds the intent and openMarket() starts the activity from it and waits for the tabs. The long intent setup in singlePanaOnClosedMarketAllowsOnlyClose moves into closedMarketSinglePana() so the new test can reuse it. The recreation test builds GameCategoriesActivity for market "1", "Kalyan Morning", "Active", waits for three tabs, and touches page 1 so that OpenGameFragment exists. It then recreates the activity and waits for three tabs again. After that it asserts that OpenGameFragment still has gameId "2" and marketName "Kalyan Morning", that JantariFragment's maxBet is still "1000", and that CategoriesGameFragment's gameId is still "1". The same pattern runs on ReplaceActivity: after recreate, the SinglePanaFragment in replaceFrame still reports "Milan Day" and keeps open disabled.

For the error path in the existing Single Pana test, I insert a round before the successful submit. In that round serverAnswersErrors() is active, the test submits, waits until progressBar.dialog is no longer showing, then restores the server with serverBack() and submits again. This fails loudly if the error callback never dismisses the dialog. I am adding the same check to the starline tests, so both game flows are covered.

The open-game test gets an edge case. It deletes the remaining two rows, always at index 0 since the list shifts after each delete, and the total must read "0". Pressing Continue on the empty list must then give the toast "please Enter Amount" rather than moving on with nothing. Only after that does the test type the number and go on, so the rest of the flow is unchanged.

The closed-market Single Pana test gains a validation step. The fragment loads wallet and limits asynchronously, so I wait until HomePageActivity.wallet_amt is "1000", bettingstatus is "Active" and maximumbettingamount is 1000. Otherwise the toast could come from a limit check instead. With points set to "10", close checked and no digits picked, submit must say "Please choose number". That shows the close path gets as far as number validation on a closed market.

The production side still needs a look. The fragments should read their values from arguments (or the activities should re-supply them on restore), and every HTTP failure callback should dismiss the progress dialog. Both test changes depend on those fields (gameId, marketName, maxBet, progressBar.dialog) staying reachable from the test package.